The live play screen only takes the first stream from the room data. The switch button then has no second feed to move to, even when the room provides one. Pick up a second stream when one exists so switching actually changes the feed. When only one stream exists, pressing switch should do nothing.

Right now the screen reads the serialized DataBean under "data". When streams is non-null and non-empty, it sets url1 and trackId from the first element, sets matchType from the DataBean itself, and ignores everything after that. url2 is never filled from the intent, so it keeps whatever it starts as, probably an empty string. The switchBtn handler still flips isPlay and picks url2 when true, so the user can end up on an empty or missing URL. I'll keep the first-stream block as it is and add a separate check that streams has more than one element, then take url2 from index 1's pull_addr. The second stream's track_id stays unused, since trackId still comes only from the first stream.

The switch handler also needs a guard. If url2 is empty it should return before touching isPlay. Otherwise toggling with no second stream would set isPlay to true and try to play nothing. Tests should cover three cases: with two streams, switching alternates between url1 and url2. With one stream or null streams, pressing switch leaves isPlay and playback unchanged. With an empty list, nothing crashes.